Enum registrations call `addValue` on the base registration, but `NamedValue` offers the same operation as `addConstant`. Two names for one thing make these static blocks inconsistent. Every enum, `WrapMode` included, should register its names through a single, consistently named method.

Today `WrapMode`'s static block registers "Tile", "TileFlipX", "TileFlipY", "TileFlipXY" and "Clamp" against their int constants with `addValue`. The other enum classes follow the same pattern. `NamedValue` extends `EnumBase.EnumRegistration` and only wraps `addValue(name, value)` under the name `addConstant`. I am standardising on `addConstant`, which says better that each entry is a named constant. That means the method has to be reachable directly on `EnumRegistration`, so the `NamedValue` wrapper becomes redundant and goes. Whether `addValue` itself is renamed or kept as an alias still needs a look, along with any remaining callers in files I have not touched yet.

The int constants widen to long as before. `ConsoleSpecialKey` goes through `RegistrationEntry`, so I need to confirm that it inherits the method. A test should check that each `WrapMode` name still resolves to the same numeric value after registration.